The task-result upload code has two robustness problems. When packaging a result directory, it zips a fresh directory listing rather than the listing it already checked, which could be null or different. Its polling wait also silently swallows thread interruptions. Both should be fixed.

When compressing task results, the code builds a time-tagged zip path under Contants.localTaskPath. It then calls ZipUtil.zipWithMoveFile on resultDir.listFiles() again, instead of on fileArr, which probably holds the listing taken and checked earlier. A second listFiles() call can return null if the directory vanishes or cannot be read. It can also return a different set of files than the one checked. Passing fileArr zips exactly what was examined and drops the redundant filesystem call. I still need to confirm that fileArr is in scope and null-checked at that point.

The wait loop sleeps 50 ms and catches a bare Exception with an empty block, which discards interrupts. I am narrowing the catch to InterruptedException and restoring the flag, so that callers and the executor can still see the interrupt. I am not letting an empty catch stand. One thing to check is the loop's exit condition. With the flag set, each later sleep throws at once, so the loop may spin until that condition ends it.

This matches the broader cleanup, such as guarding File constructors against null paths in AgentCommand. A test should confirm that the zip contains the files in fileArr. It should also check that after an interrupt during the wait, the thread's interrupt status is still set.